Sharing a todo list from its quick-actions sheet does not reliably bring up the share chooser. The sheet closes right after the tap, and that can stop the share before it finishes. Tapping Share should always load the list and offer its text through the system chooser, even though the sheet has already closed.

ShareListLambda runs as a suspend block that loads the list through the TodoListDao with a RoomSQLiteQuery on the list id, then builds the share. It is launched in the view model's scope, probably on the IO dispatcher. A quick-actions sheet dismisses itself at once, so its view model is cleared and that scope is cancelled. Any suspension in the middle of the work then throws CancellationException, and the chooser never opens.

I will wrap the whole body of invoke in withContext(NonCancellable) so it runs to the end regardless of the caller's scope, and give invoke an explicit Unit return type so the expression body fits. I prefer this to moving the launch into an application scope, because the callers and the Continuation-taking constructor stay as they are. The note share action has the same problem and gets the same treatment. The reminder path should also run its work directly instead of launching into viewModelScope. The test should tap Share on both sheets with no sleep and wait until a chooser has started, then check that its SEND intent carries the note's or the list's text.